In the mine screen's view setup, the title and menu list lookups still cast the result of findViewById explicitly. With the generic return type these casts are redundant and show up as lint warnings. They should be dropped so the code reads cleanly and matches current Android style.

In onCreateView of MineFragment, titleView is assigned from rootView.findViewById(R.id.title) with a (TextView) cast. recyclerView is assigned from R.id.menu_list_recyclerview with a (RecyclerView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so both casts add nothing but noise and an IDE warning. I'm removing just these two casts. I'm leaving the surrounding code alone, including the userPrefs initialization ordering comment, the call to updateVipStatus, and the layout manager setup.

Behavior does not change. The same view is returned, and a wrong view type still fails at runtime, though the ClassCastException probably now comes from the inferred cast at the assignment. This relies on the project compiling against an SDK where findViewById is generic. That should be confirmed, but the build will reveal it. No other file needs touching, and no new test is warranted beyond the screen still inflating and showing the title and menu list.